The shared repository extension file still has flow builders for ticket verification and event search on PagingDependencies and SsbtEventsRepository, but those flows now belong to the view-model code that uses them. These leftover builders should be gone so each flow has a single home and the repository surface holds only what callers still use.

This file has top-level extension builders that wrap a fetch in a flow. PagingDependencies.verifyTicket wraps VoucherVerifyTicket, and SsbtEventsRepository.searchEvents wraps SsbtSearchedEventsFetch. Their last callers were the view model's verifyTicket request and the fragment's debounced search. Those callers now build the same flows next to where they are used: one private flow helper for VoucherVerifyTicket, and one for SsbtSearchedEventsFetch in the search coroutine's file. So the extensions here would only duplicate that code, and they would keep an import path alive that no longer fits.

I am deleting just these two builders. printQuery, depositVoucher, getGroupData, getEventDetails and getEvents stay as they are. The imports of app.repository.verifyTicket and app.repository.searchEvents must already be gone from the view model and the fragment. I still need to search the project for any other callers, because one left behind would break compilation. There is nothing new to unit test. A build, plus a check that search and ticket verification still return results, should cover it.